On the load screen, once the wallet security check succeeds, MainActivity is opened about a second later. If the user leaves or the screen is destroyed during that wait, the delayed work still runs against a dead activity. It should start MainActivity and close the load screen only while the screen is still alive. If it is destroyed first, nothing should happen.

Today the `success` callback of `accountManager.showSecurityCheck` starts a coroutine on `GlobalScope`. It waits with `delay(1000)`, then switches to `Dispatchers.Main` to call `MainActivity.start(this@LoadActivity)` and close the screen. `GlobalScope` is not tied to the activity. If the activity is destroyed inside that second, the coroutine still fires, keeps the activity referenced, and tries to launch from a finished context. The fix is to launch from the activity's `lifecycleScope`, which cancels when the activity is destroyed. I keep `Dispatchers.Default` for the launch so the delay behaves as before, and I leave the inner `withContext(Dispatchers.Main)` alone. The one-second timing is unchanged.

The import of `GlobalScope` goes away and `androidx.lifecycle.lifecycleScope` comes in. I also update the comment to say the navigation is skipped if the screen is destroyed first. I should check that the lifecycle-runtime-ktx dependency is available to this module. Other modules may need the same change, but that still needs a look.

A test should cover two cases. First, success followed by no destruction starts MainActivity after the delay. Second, destroying the activity before the delay ends launches nothing. Failure and cancel behaviour stay as they are.